In the shop dashboard, choosing "Manage tokens" from the options menu or the navigation drawer points at a Manage_Tokens screen instead of the working token screen. Both entries should open the token generation screen, so shop users can actually manage their tokens from the dashboard.

In Shop_Dashboard, two handlers route the manage_tokens item to Manage_Tokens.class. One is onOptionsItemSelected, which uses a shared Changeactivity intent. The other is the navigation handler, which builds a fresh Intent. The generate_tokens branch right beside each already goes to Generate_Tokens.class. The admin dashboards have the same kind of problem: their menus point at Token_Reports and Patients, and they are being moved to the Admin_Dashboard_* screens. I take this to mean Manage_Tokens is probably not a live screen anymore. So the simplest fix is to send manage_tokens to Generate_Tokens in both handlers, rather than revive a separate manage screen or merge the two menu items.

Both handlers need the same change, or the menu and the drawer would disagree. I still need to check whether Manage_Tokens is referenced anywhere else, including the manifest. A test should open Shop_Dashboard with a stored shop login, select manage_tokens, and assert that the next started activity is Generate_Tokens. The new launcher test already covers routing into the dashboard.